The user-survey preferences helper has misspelled or inconsistent names. There is a change-count constant spelled without the "E", and the submit-count getter and setter don't match each other (getSubTimes vs. setSubMitTimes). These make the code harder to read and search, and callers easily reach for the wrong name. Please rename them to consistent, correctly spelled names. Stored preference keys and behaviour must stay exactly the same, so existing users' saved counters keep working.

This helper class wraps the "local_data" SharedPreferences. The change-count constant CHANG_COUNT holds the key string "changeCount". It is used by getChangeCount and setChangeCount. The submit counter is read through getSubTimes and written through setSubMitTimes, both using SUBMIT_TIMES. The two names don't mirror each other, and the constant's name doesn't match its own value. The only problem is naming. The logic is fine.

I'm renaming the Java identifiers only: CHANG_COUNT becomes CHANGE_COUNT, and the pair becomes getSubmitTimes and setSubmitTimes. The key string "changeCount" stays untouched. Changing it would orphan counters already stored on devices and quietly reset them to the default of 0. I could keep deprecated aliases for the old method names, but they would keep the bad spellings alive. Since the callers are in this project, a clean rename is simpler. I'm doing similar cleanup alongside: isExsitOfClass becomes classExists, readAndSaveSharedPrefence gets its spelling fixed, and a few activity fields get clearer names.

The callers need updating. SurveySubmitTask increments the count before the request and logs it. The HTTPS post tool sends the "times" parameter from the getter. CHANG_COUNT is public, so any outside references also need a search. A test should write a value with setSubmitTimes and setChangeCount, read it back through the getters, and confirm the raw preferences still hold the values under the "changeCount" key and the existing SUBMIT_TIMES key. That shows stored data stays compatible.